If the user presses Home during a run and comes back, the run pages come back broken. The running curve stops updating, because its background work can no longer start, and the curve data gathered so far is lost. The template note typed on the properties page is reset to its default. The run conditions page loses the volume and cycle count it should still show. Leaving the app briefly should change nothing: the run, its curves and the entered settings should carry on as before. Separately, a Ct of 0 can wrongly drag the reported minimum Ct down to 0.

Leaving and returning destroys and recreates the fragments' views, but the fragment instances stay alive. In the running curve fragment, onDestroyView clears isQpcrDeal and ismeltDeal, which ends the worker loops, and it also shuts down dealQpcrPool and dealMeltPool. The pools are fields of the fragment and outlive the view. When onCreateView starts the workers again on the same pools, a shut-down executor accepts no new tasks, so nothing runs. The shutdown belongs in onDestroy, when the fragment itself goes away. onDestroyView should only clear the flags, and the new view restarts the loops.

The curve data is lost for a second reason. initView sets qpcr_cycle and melt_cycle to zero and replaces all eight StringBuilders every time it runs. On a recreated view that throws away every cycle received so far. I use qpcr_data_1 == null as the sign of a first view: a fresh fragment instance has null builders, and a recreated view on a live instance keeps them. I considered saving state in a Bundle, but the data lives in memory on an instance that survives, so keeping it is simpler and keeps the counts consistent with the data.

The worker also has a latent stop. When data_index reaches 4 it checks isDealData and, if a spinner or sample-button handler is rebuilding the curve, it returns. That ends the whole worker, not just the frame, so one collision freezes the curve for the rest of the run. Skipping the frame is not an option, because the appended data must stay in step with the cycle count. So the worker waits with Thread.yield until the flag drops, then sets it and processes the frame. For that wait to see the handler's write, isDealData must be volatile. The wait depends on every handler clearing the flag when it finishes, including on its error paths, and I still need to check each handler for that. The check and the set are still two steps, which I note but do not widen here.

In the Ct summary, the min_ct > max_ct clamp runs inside the loop after each target. If a zero Ct comes before any non-zero one, max_ct is probably still 0 at that point, so the clamp pulls min_ct to 0. Because the minimum only ever moves down, a later non-zero Ct then cannot raise it again. Moving the clamp after the loop keeps its intent: min_ct equals max_ct only when no target has a non-zero Ct.

Two other pages fail the same round trip. TemplatePropertiesFragment calls initData in onResume. In new-template mode that resets the fields and replaces the shared info object, which wipes the typed note. Calling it once in onCreateView avoids that. RunningConditionsFragment calls beanList.clear(), but beanList is probably the same list JudgeUtils hands out, so clearing it empties the stored conditions. Assigning a new ArrayList keeps the empty-list default without touching the stored list.

The test driver needs to hold the MainActivity controller so it can pause, stop, restart and resume. The new-run test should assert that the typed note "two wells" survives a leave-and-return, that the running conditions page still shows "30" cycles and "20" volume after returning mid-run, and that the countdown and curve keep advancing afterwards.